Background music is chosen with bare integers (0, 1, 2, 3) in the score pad's sound and pause handlers and in the game scene. Nobody can tell from a call site which track a number means, and a wrong number fails silently. Every call site should name the track it selects, with no change to what plays when.

Today the score pad's sound toggle calls setBackgroundMusic(1) when notes are switched on and setBackgroundMusic(0) when they are off. The pause branch starts track 1 while paused if notes are off. On resume it goes back to 0 when notes are off and getShootTheGhostMainMusic() is playing. The game scene also uses 0 in stop(), 1 or 0 in initLevel, 3 on level completion and 2 on replay. The meaning of each number lives only in GameMfxAssets, so every reader has to look it up. I'll give GameMfxAssets named constants: BACKGROUND_NO_MUSIC, BACKGROUND_MAIN_MUSIC, BACKGROUND_REPLAY_LEVEL_MUSIC and BACKGROUND_NEXT_LEVEL_MUSIC. Each call site then uses the name.

An enum would be stricter, but it would mean changing setBackgroundMusic's signature and whatever switch it uses. Plain int constants keep the method as it is and keep this a pure renaming. The constants must hold exactly 0, 1, 2 and 3, so it is worth checking them against setBackgroundMusic's current handling. A test should confirm that toggling sound, pausing, resuming, stopping and finishing or replaying a level still select the same tracks as before.